Photo URLs across the people and audit detail screens are built from hard-coded server bases, and the host differs from screen to screen. Pointing the app at another server means editing every screen by hand. The photo base should come from one configurable place so all screens follow the same server setting.

In PeopleNoDetailActivity the photo URL is a fixed literal base with people.getPeoplePhoto() appended. Other screens build their photo URLs the same way: PeopleCheckDetailActivity, AuditCurrentDetailActivity, RoomPeopleActivity, DeclareDetailActivity, FloorRoomActivity's adapter, and DialogDetailActivity's thumbnails. Each uses a literal host, and some screens share the same one, so changing deployments means editing every copy. I'm routing each base through one server-resolution helper in the shared constants class. The helper takes the existing literal as its argument, which keeps each call site's current base as an explicit default and avoids forcing every screen to a single host, since they differ today. Only the base goes through the helper. The appended path is unchanged, so a null photo still yields a URL ending in "null", and I'm not fixing that here.

Every touched file needs the constants import. Further files probably carry the same pattern and need a look. A test should check that with no override configured, the resolved URL equals the old literal plus the path, and that an override replaces the base consistently everywhere.